Two tests in DayEditTest fill in the custom-activity form the same way. Each reaches into InsertCustomDayActivityActivity's private binding, names the activity "Picnic by the Seine", sets the min and max duration sliders, and taps the two buttons that place it at the day's stay. The copies differ only in the minimum slider value. When the form or its buttons change, both copies have to be updated in step, and it is easy to miss one. I want that form-filling written once in the test class, with the minimum slider value as the only thing that varies per test. Test behaviour should stay exactly the same.

Right now, aCustomActivityComesBackWithItsNamePlaceAndDuration and a later test that feeds the custom screen's result back to the day view each repeat the same steps. They fetch the private "binding" field by reflection, cast it to SettingsPanelBinding, set searchInput to "Picnic by the Seine", set minSlider (1 in the first test, 0 in the second) and maxSlider to 30, then click closeButton and resetButton. The comment explains that the button beside the map places the activity at the day's stay. The two sequences are identical except for the min value. That makes the reflection code and the odd button pairing fragile to keep in sync.

I'll pull this into a private static helper in the test class. It takes the InsertCustomDayActivityActivity instance and the min slider value and throws Exception, because of the reflection. Each test then calls it in place of the inline steps. I'm keeping the name and the max of 30 fixed inside the helper, since both tests use them. Only the min becomes a parameter, because it is the one value that actually differs. A more general helper that takes the name and max too would be speculative. I'll move the comment about the map button into the helper so it still explains the clicks. The second test never had that comment, so it gains clarity for free.

The order matters and must be preserved: set the text, then the sliders, then closeButton before resetButton. The first test idles the main looper before filling the form. The helper doesn't touch that, so the call sites keep their own timing. Nothing else in the file needs to change. The imports for Field and SettingsPanelBinding are still used, now by the helper. No new test is needed. The existing assertions, that the activity is finishing with RESULT_OK and that the result carries the name, place and duration, still pin the behaviour. Both tests should pass unchanged.